Our Robolectric UI tests press buttons by calling performClick() on views directly. That fires a click listener even when the view is hidden, disabled or not actually on screen, so a test can pass while a real user could never tap that control. Taps in these tests should behave like a user's: they should only land on views a person could really press, and fail loudly otherwise.

Right now every test that taps something, such as the avatar grid row and the tvSetAvatar button here, the Mine tab, dialog buttons, and the follow and back buttons, calls View.performClick() straight away. performClick() ignores visibility, enabled state and whether the view is attached, so it only proves that a listener is wired up. In this avatar test that matters. tvSetAvatar starts INVISIBLE and only becomes VISIBLE once a row is picked. In savingWithoutAPickAsksForOne we click it without picking first, and it still needs a look whether the button is reachable at that point or whether the test passes only because performClick bypasses visibility.

I want one shared helper in AppDriver, next to row, waitUntil and shows, so every test taps through the same path. Fixing each call site with its own assertions would scatter the checks. The helper should check the view's state before it clicks. Every direct performClick() in the test sources then goes through it: these two tests plus MineTest, ProfilePageTest, MainActivityTest, TeenagerModeActivityTest and the rest, and the teenager test needs the AppDriver import added. Dialog buttons from ShadowDialog and RecyclerView rows count too. A test for the helper should show that it refuses an invisible or disabled view and still clicks a visible, enabled one.